The continuous-scroll reading mode no longer lines up with how the page loader exposes its current and next pages, so that view needs updating. Taps on the buy buttons of a paid chapter page must still work for the visible page and for the page below it, and the current page's decoration and shadow must still draw.

FlowReadView reads `pageLoader.curPage` and `pageLoader.nextPage` as plain properties in three places. On ACTION_DOWN it checks whether either page carries `walletInfo`, then maps the touch through `getTouchArea` to find the buy area. The next page's offset is shifted by a further `mScreenHeight`. `drawCurrentPageShadow` also passes `curPage` into `drawDecor`. The loader now offers these pages through `getCurPage()` and `getNextPage()` functions, probably because the backing fields are no longer reachable as properties. I will call those accessors explicitly. That way the view does not depend on Kotlin treating a getter as a synthetic property, which would not work if they are ordinary functions.

The behaviour must not change otherwise. I keep the safe calls, so a null page still skips the wallet branch. `drawDecor` stays inside its try/catch, so a null or failing draw is still swallowed. The other read views (PaperReadView, EmulationReadView, VerticalPaperReadView and the rest) probably touch the same members and still need a look. A test should pin down three things. In flow mode, tapping a buy area on a current page with `walletInfo` fires the matching callback. A tap one screen lower hits the next page's areas. Drawing the shadow does not throw.